The float-frame serializer in our SDUI layer is written against helpers and types with unclear names: a nullable-wrapper utility, a style type read through nested fields, a marker object and a bridge-error call parked on an unrelated listener class. The rest of the serializers are moving to the standard kotlinx.serialization JSON API and a shared sheet check. This one should follow, so that readers can tell what it does. The rule must not change: floatFrame decodes only on sheets and reports a bridge error everywhere else.

Today SduiFloatFrameSerializer wraps SduiFloatFrame$$serializer in a nullable serializer through SerializerWrappers.wrapNullable and takes its descriptor from that wrapper. In deserialize, when the decoder is a JsonDecoder, it reads a `kya` style via getStyle(). If `style.a.b` is false, it calls PrivacySandboxListener.throwBridgeError with "floatFrame exists only on sheets" and returns null without reading the frame. The field access says nothing about what is being tested. The `j0b` marker is assigned and never used.

I'll express the same thing in library terms. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the decoder's configuration becomes getJson(). The sheet test goes through FlagChecks.isEnabled, which is what SheetSerializer and the other sheet-aware serializers now call. That keeps one definition of "not a sheet" rather than poking at fields in each class. I'm assuming isEnabled(json) is the same test as the old `!a.b`, which is a strict Json that keeps unknown keys. That still needs a check against FlagChecks, because the branch is inverted. The error call moves to SduiDecodeErrorsKt.throwBridgeError, matching the sibling classes. The marker local keeps its unused role, now typed as Json from FlagChecks.primaryGate.

The null return after the error is reached only if throwBridgeError returns. A decoder that isn't a JsonDecoder still falls through to plain delegation. Tests should cover three cases: a sheet-style Json decodes a float frame normally; a strict Json triggers the "exists only on sheets" error; and a non-JSON decoder delegates unchanged, including for null values.